The bank association on a payment tail row is meant to be a read-only view of the bank matching BANK_CODE. Today, saving, merging or deleting a tail row also propagates to the linked bank record. That can alter or remove shared bank master data. Persisting tail rows should leave bank records untouched.

Right now mstBankBean in DataPaymentTailBean is a @ManyToOne with cascade=CascadeType.ALL and eager fetch. It is joined on BANK_CODE with insertable=false and updatable=false. Those flags only keep the tail's own BANK_CODE column from being written through the association. They do nothing to stop the cascade. So persist, merge, refresh and remove on a tail flow through to MstBankBean. A merge could write a stale bank state back, and removing a tail could try to delete a bank that other rows still reference. The comment already calls this a read-only view, so the cascade contradicts the intent.

I'm dropping the cascade entirely rather than narrowing it to something like MERGE or REFRESH. Any cascade still lets tail operations reach master data. I keep the eager fetch and the join column as they are. The CascadeType import becomes unused and goes too. Callers that relied on saving a bank through a tail probably don't exist, but that still needs a look. A test should pin down that removing or merging a tail leaves the MstBankBean row unchanged and still present.